In ChatActivity's out-of-hours check, the local variable holding the current time is named `current_time`, in snake_case. The rest of the Java code uses camelCase, so this name is inconsistent. Rename it to fit the project's naming convention, with the out-of-hours behaviour staying exactly the same.

The method formats the current time as "HH:mm:ss" into a local called `current_time`. It then decides out-of-hours when the start time converted by `toSeconds` is greater than the current time, or the current time is greater than the end time. This applies only when `bean.getIsclose()` is non-null and equals "0". The neighbouring locals `daystartservicing` and `dayendservicing` are lowercase but not snake_case. `current_time` is the one name in the block that breaks Java camelCase convention, so I rename it to `currentTime`.

This is a pure rename of a method-local variable. Its scope is limited to this block, and it appears only in its declaration and the two `toSeconds` calls in the comparison. No other code can reference it, so nothing else in the project needs to change. I leave the comparison logic, the comment, and the formatting of the `isclose` check as they are. A test, if any, should confirm the result is unchanged: times before the start or after the end flag out-of-hours only when isclose is "0".